The Robolectric test classes borrow shared helpers from one another. NotificationTest and ProfileTest reach into AccountTest for the login setup, context access, looper idling and the seeded token, and into ProfileTest for collecting visible texts. This couples unrelated test classes. Helpers used by several suites should live in one common place that every test can use directly.

Right now AccountTest owns `ctx()`, `idle(int)`, `storeLogin(String)` and the `SEEDED` token, and ProfileTest owns `texts(View)`. NotificationTest statically imports those helpers from both classes and calls `AccountTest.storeLogin(AccountTest.SEEDED)`. ProfileTest does the same with AccountTest. Every suite already extends the abstract `AppTest` base, so the natural home is there, as protected static members. A separate utility class would be the other option, but it would still need static imports everywhere. Putting the helpers on the base class means subclasses just call `storeLogin(SEEDED)` and `texts(v)` unqualified.

Moving them means AccountTest and ProfileTest drop their copies, and the now-unused imports go too: Looper, Duration, ObjectMapper and ViewGroup. The base class takes on the Paper, Jackson and Robolectric imports. `AccountTest.home` stays where it is, and ProfileTest still calls it. Tests that use `row` from ProfileTest keep that import. Behaviour must not change: the same SP key `userCridential`, the same Paper key and the same JSON. The existing tests passing unchanged is the check.